The batch sync loses work when things go wrong. If a title fails to sync in a worker thread, that title is dropped. The run can still be reported as fully complete, which resets the batch. The saved resume point can also move past the failed title, so the next run never retries it. If the program stops before any titles are loaded, the batch properties are still touched. On some locales the elapsed-time display can also break. I want failed titles retried, the resume point never to skip unfinished work, and an early exit to leave saved state alone.

Right now, when a worker's sync of a title throws, the catch block decrements activeThreadCount and rethrows. The title is simply gone. Nothing clears allDone, so the finally block can call resetBatchParameters and log that every title completed. saveLastProcessedTitleId stores the highest id in lastProcessedTitles. A failed id below that maximum would be skipped on resume anyway. My fix has two parts. In the catch, I offer masterTitleId back onto the queue and set allDone to false. In saveLastProcessedTitleId, I walk the queue and lower maxId to one below any queued id that is at or below it. Iteration order doesn't matter: a smaller id lowers the value further, and a larger id no longer passes the comparison, so the result ends up one below the smallest such id. The queue can be null if we fail before it is built, so I guard for that. Ids are strings, so I parse them with Long.parseLong, the same way the existing loop does.

The finally block also runs when the program ends before masterTitles is populated. In that case there is no progress to record, and resetting or saving would probably overwrite a valid resume point. I check for a null masterTitles first, log the reason, and leave the properties untouched.

For elapsed time, formatting through twoDForm and reparsing with Double.valueOf probably fails when the locale uses a comma as the decimal separator. Rounding the milliseconds divided by 600 and then dividing by 100 gives minutes to two decimals without going through a string.

Tests should check three things. A forced failure on a mid-range id must leave a stored resume point below that id, and must not report completion. An empty queue must still store the plain maximum. An exception before the titles load must leave the batch properties unchanged.